The app reset and startup sequence in AppInitializer is out of step with the code it calls. It still uses names for crash logging, the location provider, reader selection, the settings hash store, database shutdown and device unregistration that no longer match, so it does not build. Its observable also announces completion by emitting null, which RxJava probably refuses. Registration depends on this sequence to wipe local data and bring services back up, so it needs to compile against the current APIs again. Each subscriber should get exactly one non-null value, then completion, with errors still ending the sequence early.

Today runStartupSequence clears local data, reinitialises network services, restarts the RFID printer, reserves a slot, logs "App reset OK", and then calls subscriber.onNext(null) followed by onComplete. createStartup wraps this in Observable.create typed as Observable<Any?>, so nothing runs until subscription and each subscriber reruns the whole sequence. Along the way it calls LocationProvider.create(), ReaderSelectionFactory preferences' clearSelection(), SettingsHashStoreFactory.create, CrashLogger.get(), a provider client unregister(), and a shutdownSession chain that goes through getPrintDatabase() before getCaptureDatabase().close().

There are two problems. First, those call sites no longer match the APIs they target, so this class stops the build. Second, the completion signal is a null emission. RxJava 2 and later probably throw a NullPointerException from onNext(null), and that would reach the subscriber as onError right after the reset has actually succeeded. The KDoc promises "a single null", which describes exactly this behaviour.

I'll fix the call sites to use the current names rather than add aliases or shims that keep the old names working. There are several mismatches and each has one clear replacement. LocationProvider.getInstance(), clear() on the reader selection preferences and SettingsHashStoreFactory.INSTANCE.create all fit that pattern. So do Logger.LoggerHolder.getInstance() for the OK log line, where the nested holder form is a little unclear, and removeAccount() on the SyncAccountManager. In shutdownSession, the capture database is reached directly from the databases holder and closed. For the emission I'll send Unit and narrow the types to ObservableEmitter<Any> and Observable<Any>. A non-null sentinel is simpler than switching to Completable, which would change the contract for every subscriber.

Narrowing the type means callers of createStartup that expect Observable<Any?> need a look. RegisterViewModel probably subscribes to it, and RegisterHelper builds that view model, so both are in the set to check. The reset path in clearLocalData still closes open databases before deleting them and clears the location repository in between. That ordering has to stay. The KDoc should say it emits a single Unit. The error path must stay as it is: a throw in any step reaches onError and skips the rest, including logResetOk.

A test should subscribe to createStartup with a test observer and assert exactly one value, which is non-null, then completion, with no error. A second test should make one step throw, for example the settings hash store clear, and assert onError with no value emitted and no "App reset OK" log. A third should subscribe twice and confirm the sequence runs twice.